Request helpers that run off the main thread have no unit-test coverage. When a send fails, the user is not told, and a late alan-status reply for an old date or shift can overwrite the current selection. I want tests that drive these helpers the way the screens call them, on an IO thread, and check the state they leave behind.

The screens call helpers such as sendBoslukTalebi, raporuGonder and checkAlanStatusAndReload from an IO coroutine. The helpers block on the network call there, then switch to Dispatchers.Main with withContext to update state. Under Robolectric the main looper is paused, so the Main parts never run on their own. A plain runBlocking on the test thread would either deadlock or run everything on Main, and then the threading the screens rely on would not be tested. So the shared test utilities need a helper that takes a suspend block, launches it in CoroutineScope(Dispatchers.IO), and keeps calling shadowOf(Looper.getMainLooper()).idle() with a short sleep until the job completes. The Main parts of the block then run while it waits.

Tests should pin several cases. A network error sets "Sunucuya bağlanılamadı.". A 500 response with a body that has no message gives "Sunucu hatası: 500". A reply for a previously selected date leaves the loading and yuklu flags untouched, and the same reply is applied once that date is selected again.